The fake location client now hands over its first fix only after a short delay, as a real one would, instead of at once. Tests that open location-driven screens need to advance to that first fix deterministically, rather than polling stored preferences or assuming an immediate or 10-second-later fix.

In AroundTabTest's setup I build MainActivity, wait until the main content fragment has a view, keep that view as the tab, and read the map from its MapView. Until now the tab's location fix probably arrived without any time passing. Once the fake client posts its first fix after a delay, the around tab would sit without a fix when the tests start. So, right after taking the tab view, I idle the main looper by LocationClient.FIRST_FIX_DELAY milliseconds. I use the client's own constant and not a literal so the tests stay in step if the delay changes. A plain idleMainLooper() with no duration probably would not run a delayed post.

This is the same move as in the other suites. FoodBrowseTest and AroundDetailTest drop their Server.waitUntil polls on the BAIDUXY preferences. PeripheryTest's spot screen and the hotel Ui.tapTile helper idle by the same amount. GuideMapTest now sets the fix before opening the map and checks that the current-location pin is visible after the first fix. Advancing the fake clock beats polling because it is deterministic and does not depend on background timing. The existing AroundTab tests should then confirm that the tab behaves as it did once it has its fix.